The camera permission check in the home screen compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to remember that 0 means "granted". The check should read plainly as a granted-permission test so the intent is obvious, without changing behaviour.

In HomePermissionLambda, when the camera action fires, the code hides the keyboard and calls ContextCompat.checkSelfPermission for android.permission.CAMERA. It compares the result to the literal 0. If it matches, it navigates to R.id.cameraPermission; otherwise it falls to the branch that shows the permission bottom sheet once. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the magic number hides the meaning. The same cleanup is happening in the activity-result handlers, where -1 becomes Activity.RESULT_OK, so this file should follow the same pattern.

I replace 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I keep the equality comparison rather than inverting it to a not-denied check. That keeps both branches and the navigation call untouched. Because the constant's value is the same, behaviour should not change. A test should still confirm that a granted camera permission navigates and a denied one reaches the bottom-sheet branch.